Resending cached analytics events has two problems. If even one event fails, the whole cache file stays as it was, so every event that already went through is sent again on the next try. This duplicates data on the server. Also, a server that accepts the connection but never answers can stall the resend forever, because only the connect step has a time limit. After a resend, only the events that actually failed should remain cached, and a server that never replies should count as a failure, not a hang.

Right now sendAndClearAnalytics reads the cache file and hands its contents to sendDataByGet, which returns a StringBuffer of the failed events, or null. The file is deleted only when that result is null. When anything fails, the file is left as it was, so the events that went through are duplicated on the next call. Inside sendDataByGet each HttpURLConnection gets setConnectTimeout(3000) and no read timeout. A peer that accepts the connection but never writes a response therefore blocks the caller indefinitely.

The fix for resending is to delete the file in the failure case as well, then write failedData back through cacheAnalytics, which already appends lines to the cache. I only rewrite after file.delete() returns true. If the delete fails, the old file is still there, and appending the failed events to it would double them. I considered editing the file in place, but the existing cache helper already does the work. For the hang, I add setReadTimeout(3000) next to the connect timeout. That makes the worst case per event roughly 6 s instead of unbounded, and the comment there needs to say so. A timed-out read probably lands in the same failure path as a failed connection, so the silent event is kept for later.

The test needs a real local HttpServer. It answers 200, 503, or nothing at all, depending on the event_action in the query. I seed the cache with one event of each kind, run the resend on a separate thread, and bound it with a FutureTask.get of 10 seconds, so a regression to the hang fails the test rather than stalling it. The server is stopped in a finally block. The assertion is that the cache then holds exactly the refused and silent lines, in their original order, joined by the line separator.